The EMI collection submit handler is written in a Java-like style. It calls getText(), setError(), isEnabled() and setEnabled() directly. It reads the binding root through getRoot(). It pushes the selected block, plot and site ids through toString() before building the payment request, and it keeps a one-use local for the plot check. Please bring it in line with idiomatic Kotlin, matching the neighbouring listeners that get the same treatment. Behaviour must not change: the validation order, error messages, snackbar texts, the tap-debounce delay and the request field order must all stay as they are.

Right now onClick first checks target.isEnabled(). If the view is enabled, it disables it and posts enableAgain after delayInClick. Then it validates in a fixed order: site, block, plot, booking id, paid amount, installment amount, and finally the date placeholder "Select date", matched case-insensitively. Every text, error, enabled-state, root and userid access goes through Java accessors. That includes getText() on the EditTexts and on actPayMode and tvDate, setError(...) for the field errors, binding.getRoot() for the snackbar anchor, and preferenceManager.getUserid(). It works, but it reads like translated Java, and the other listeners for this fragment are being moved to property syntax at the same time.

The change is mechanical. I replace getX() and setX(v) with property reads and assignments: isEnabled, isEnabled = false, root, text, error = "...", and userid. Kotlin's synthetic properties map onto the same Java methods, so runtime behaviour is identical. I also fold the plotMissing local into the if condition. It is used once, and the site and block checks above it already test isNullOrEmpty() inline, so the three checks will read the same way. I keep setText(...) as a call in the UTR helper because EditText.text is an Editable and assignment syntax does not fit well there.

The only part that is not purely cosmetic is dropping .toString() on fragment.selectedBlockId, selectedPlotId and selectedSiteId. The submit listener already calls isNullOrEmpty() on these, so they are probably nullable strings. On a null String?, toString() returns the literal "null". Passing the property directly hands the constructor either the string itself or null. In this listener that difference cannot show up on the path that builds FullEmiPlanReq.Obj, because all three ids have been checked for null or empty before that point. For this to compile, the matching parameters of FullEmiPlanReq.Obj must be typed to accept the property's type, which is probably String?. That needs a look, because smart casts will not carry over from a mutable property on another object. The same applies to GetBookingInfoReq.Obj in the plot sheet listener. There I cannot rely on a guard I have checked, so I need to confirm that a null reaching the request is acceptable. Otherwise that path must not be reachable before all three selections exist.

I also considered swapping the `"" + binding.x.text` concatenations for text.toString(). I am leaving them as they are. They already produce a String, "" + null yields "null" exactly as before, and changing them widens the risk without making the intent clearer. The same goes for `.length == 0`: isEmpty() would be nicer, but I want this pass to be strictly accessor-to-property so it stays easy to review.

Nothing else in this handler needs to move. The debounce ordering is unchanged: the view is disabled before any validation, so a failed tap still blocks repeats for delayInClick. The early returns and message strings are untouched, and the Obj argument order, including the duplicated installment amount and date, stays the same. The companion edits are the plot sheet listener, which drops the same toString() calls, and the UTR-to-pay-type helper, which switches to etUtr.text.

A test should pin down three things. It should check the debounce: after one tap the target is disabled and enableAgain is posted with delayInClick. It should check that each missing selection or empty field produces exactly the existing snackbar or error text and stops there. And it should check that a complete form builds a request whose block, plot and site ids equal the selected values, never the string "null".